When a player uses the enderman token and picks a target from the menu, a countdown starts before they are teleported. If the caster logs out or dies during that countdown, the teleport still goes ahead. Their position gets moved, nearby mobs are dragged along to the target, and the target is told that someone "appeared from the void". A caster who is gone or dead should simply not arrive. Nothing near them should move, and the target should get no arrival message.

The enderman flow already handles a target who goes offline. The earlier test expects "That player is no longer online!" and expects the caster to stay put with their own inventory open. So the delayed teleport probably checks only the target when the countdown ends. The caster is captured at click time and is trusted to still be there. That is why a player who has quit, or is lying dead, still gets relocated. The entities gathered around their old spot are pulled along too, and the arrival message reaches the target.

I could listen for quit and death events and cancel the pending countdown from there. But that spreads the fix across listeners and needs a lookup from player to pending task. It is simpler and harder to miss to check the caster wherever the countdown ticks and where it fires. If they are no longer online, or are dead, the countdown stops quietly. No teleport, no entity pull, no message to the target. One thing still needs a look: what happens if a caster dies and respawns before the countdown would fire. An online, living player would then pass a plain liveness check. I would rather treat death as ending the countdown for good than let a fast respawn revive it.

The test should cover both ways of leaving in one run. I use two casters who target from the same menu slot. A zombie stands next to caster A. After 40 ticks A quits and C takes 20 damage, then another 100 ticks pass. The zombie must still be at (1.5, 64.0, 1.5), C must still be at (-30.0, 64.0, -30.0), and B's messages must contain no "appeared from the void".